The background loader's low-memory check has its condition inverted. It flags memory as low when little heap is in use, not when little is left. Devices that are nearly out of heap therefore get the full-size bitmap and risk running out of memory. Low-memory mode should trigger only when 40 MB or less of heap remains available.

In the init block, BackgroundLoader computes usedMemInMB from totalMemory minus freeMemory, maxHeapSizeInMB from maxMemory, and availHeapSizeInMB as max minus used. isLowMemory is then max minus avail, which is just the used heap, compared against 40 MB. The comment above it describes this used-heap reading too. So a fresh process with little allocated takes the low-memory path and picks R.drawable.object_shapes, while a heavily loaded process with almost no headroom takes the other branch. That is backwards from the intent.

The fix is to compare availHeapSizeInMB directly against 40 and to rewrite the comment so it says the available heap is what gets checked. I am not rewriting the check as something like maxMemory minus used inline. availHeapSizeInMB already holds that value, and reusing it keeps the intent readable. The boundary stays inclusive, so exactly 40 MB available still counts as low. A test should mock or inject the heap figures and pin down both sides: 40 MB available selects the low-memory drawable, and 41 MB does not.